Calls to `KnockoutPresentationCellView.setData` use the argument names `static` and `lastItem`, which do not say what they carry: the item's reward data, and whether it is the final entry. Renaming these arguments makes both the prizes list and the bounty list easier to read and maintain.

`KnockoutPresentationView` fills two containers, `knockoutPresentationPrizesLl` and `knockoutPresentationPrizesBountyLl`. It adds one `KnockoutPresentationCellView` per entry of `summary.prizes` and `summary.bounty`. Each call to `setData` uses named arguments: `static` carries the entry, and `lastItem` is true when `index == size - 1`. The name `static` says nothing about the content, and `lastItem` reads more like an object than a boolean. I am renaming the parameters in `KnockoutPresentationCellView.setData` to `rewards` and `isLast`. Because these call sites use named arguments, they have to be updated in the same change or the code will not compile.

Only the names change. The values passed stay the same: the local `static` and the same last-index comparison for each list. The listener stays `this@KnockoutPresentationView`. I still need to search for any other callers of `setData` and update them. Behavior does not change, so a successful build is enough. An existing check that the last cell is styled differently, if one exists, should still pass.